The view binder for PersonalDataActivity has a createUnbinder method that returns an ActivityUnbinder, but that unbinder type is not defined in the binder, so the binding code does not compile. Unbinding should clear every bound view on the activity, and calling it a second time should fail with a clear error.

Right now createUnbinder constructs a new ActivityUnbinder<T>(target), and no such class exists in this binder, so it won't build. The sibling binders for IdentityInformationActivity, StartUSActivity and SignatureActivity have the same gap with their own unbinder names. I'll define the unbinder as a protected static nested class of the binder, generic over T extends PersonalDataActivity and implementing Unbinder. That matches what createUnbinder already references, so I'm not changing its signature or sharing one class across activities with different fields.

unbind() sets each bound field to null: nationality, surname, name and the two spelling fields, gender with its boy and girl options, date, text, num, address, both card fields, front, behind and startaccount_progress. Then it drops target. If target is already null, it throws IllegalStateException("Bindings already cleared."). The field list has to match the @BindView fields, so that needs a check against the activity. A test should bind, unbind, assert each field is null, and assert that a second unbind throws.